The membership flag on loyalty data and on the user models should be read as a property, not called as a getter method. The dashboard's Only You discover-bubble checks still call it as a method, so they need updating. Bubble visibility must not change.

Today DashboardUseCase reads loyaltyData?.isOnlyYouMember() and compares the result as a string. The non-member bubble shows when the value is "0" and PREF_OLY_NO_MEMBER_DISCOVER_BUTTON_CLICKED is not set. The member bubble shows when the value is "1", but only if Only You is enabled and PREF_OLY_MEMBER_DISCOVER_BUTTON_CLICKED is not set. Null loyalty data never matches either value, so both bubbles stay hidden. The flag is probably becoming a property on the loyalty model, so the method-call form has to go. I can't keep a separate function with the same name next to it, because a Kotlin property called isOnlyYouMember probably already gets a JVM getter named isOnlyYouMember(), and the two would clash. So every caller switches to property access, and the safe-call chain and the string comparisons stay exactly as they are.

The same rename reaches further than this file. The UserMergeBO mapper, IsOnlyYouMemberUseCase and the valet-step fragment also need to move to property access. The user-side flag is compared with the Int 1, not a string, so its type differs and must not be mixed up with the loyalty one. Tests should pin down four cases: "0" with the pref unclicked returns true; null loyalty data returns false; "1" with Only You enabled and the pref unclicked returns true; Only You disabled returns false.